In the asset screen's view model, the map that tracks each saved exchange's latest response is called `tempMap` in one place and `tempData` in another. That suggests a throwaway value, but it is the live map the subject emits. The same map should carry one descriptive name everywhere so the code is easier to follow, with no change in behavior.

`initExchangeKeys` builds a LinkedHashMap from the saved exchanges' `_id` values, each mapped to null, and emits it through `exchangeSubject`. The response handler later unwraps that same map from the subject, puts the JSON under the `_id` carried in the response data, and emits the map again. If the subject holds nothing, the handler returns early. The two locals hold the same long-lived object but are named `tempMap` and `tempData`. Both names hide that this is the shared exchange map, and the fragment already reads it into a local called `exchangeMap`. I'll name both locals `exchangeMap` so all three places match.

This is a rename only. Insertion order, one key per repeated `_id`, the in-place put, the re-emit and the early return for a missing map all stay as they are. Nearby files get the same kind of cleanup: clearer local names and redundant temporaries or `!!` removed. No new test is needed, but existing tests covering fetch and clear ordering should still pass unchanged.